Analytics event names are typed as string literals at each call site across the app's fragments. In the filter screen these include "Price", "Geocode applied" and "Location not found". The same label is repeated in several places, so a typo or a small wording drift would silently split one event into two in the analytics reports. Event and action labels should be defined once, in a central place, so every caller reports exactly the same name.

Right now AbstractFilterFragment passes raw strings to the analytics object. The price row click sends "Search" with "Price". geocode sends "Geocode applied" along with the location. Two separate error paths each call logWarn with "Location not found". Other fragments, such as the SRP list, map, email and saved-search fragments, repeat labels like "Late Callback" in the same way. Nothing ties these duplicates together, so one of them could be changed and the others would keep the old wording.

I'll have callers use named constants on the Analytics class, such as PRICE_SET, GEOCODE_APPLIED and LOCATION_NOT_FOUND, instead of a per-fragment constant. The same labels cross fragment boundaries, so Analytics is the natural home. The "Search" category is used several times in this file, but I'll leave it as a literal here. Keeping the constants' values equal to the current strings matters, because existing dashboards key on them. I should check each constant's value when I define it, since some names differ from today's wording, for example POST_REFERRAL_UNSUCCESSFUL in the email fragment. If a value changes, historical data splits. EditSSFragment needs an Analytics import. Other fragments probably need the same import, which I still have to check. A simple test could assert that each constant equals its expected string, so a future rename can't change reported names by accident.